The audio output choice dialog's adapter exposes its current selection through a Java-style setter method, so callers cannot read the selection back as a property. The selection should be a normal Kotlin `selectedType` property that can be read and assigned, with the list still refreshing exactly as it does today whenever the selection changes.

In `showAudioOutputChoiceDialog`, two observers push the current output into the adapter. `headsetPlugObserver` fires on plug changes and `audioOutputTypeObserver` fires on output type changes. Both call `adapter.setSelectedType(deviceViewModel.currentAudioOutputType)` and then log through `KwaiLog.dm`. I am turning the adapter's selection into a `var selectedType` whose custom setter does the work the method does now. I cannot simply add the property next to the old method, because a `var selectedType` and a `fun setSelectedType(Int)` would probably clash on the JVM. So the method goes away, and every caller, including these two observers, switches to property assignment.

The comment above the plug observer says a plug change can change which outputs are available, so the whole list is submitted again and not just the selection. The new setter has to keep doing whatever the old method did, probably including that resubmission, or a plug change could leave outdated rows in the list. The logging after each assignment stays as it is. I still need to search for other callers of `setSelectedType`, since any Java caller would keep working through the generated setter. A test should check that assigning `selectedType` updates the checked row, and that a headset plug change still refreshes the set of available outputs.